In GetGuardianListReq and many sibling request structs, the UserId parameter of the constructors and of setTUser is called userId, while the field it fills is tUser. Elsewhere, parameters are named after their fields (some still use j or i). Name each parameter after its field so the code reads consistently.

GetGuardianListReq's six-argument constructor takes a UserId called userId and passes it to setTUser. That setter also names its parameter userId and assigns it to this.tUser. The other parameters in the same constructor, such as lAnchorUID, iNeedSelfInfo and iNeedTopN, already match their fields. So tUser is the only one that breaks the convention. This is naming only, and nothing about behavior is wrong.

I'll rename the parameter to tUser in both places and rely on this.tUser to tell the field from the parameter. That is the same pattern setLAnchorUID already follows here. The sibling requests get the same rename, for example GetCheckRoomStatusReq, GetCustomizeGiftHistoryReq, GetForceLoginSwitchReq and GetStarLevelReq. Where leftovers like j, i and i2 remain, as in ADWatchTogetherStatusReq and AskAudienceSytaToUpReq, they take their field names too. I'm leaving unrelated names such as opUid and roomIds alone. Any Javadoc that mentions userId, like the null note in GetAnchorGrowthNewTaskNumReq, gets updated. Java callers pass arguments by position, so they should not break. No new test is needed beyond checking that everything still compiles and the existing tests pass.